When a loan is repaid in instalments, each period's amount is rounded to the cent on its own. The instalments then do not add up to the contract total. A 2000元 loan split in three comes to 2000.01 of capital instead of 2000. Borrowers should pay exactly the agreed total, no more and no less, once every period is repaid.

The repay screen probably works out the current period as principal divided by the number of periods, plus that period's share of interest and fee, rounded to two decimals. That is fine for any single period. For 2000 over three periods, though, every period becomes 666.67, so the sum overshoots the contract by a cent. Other amounts could also undershoot. The simplest fix I can see is to keep the rounded figure for every period except the last. The last period then takes whatever capital is still outstanding, 2000 minus the two earlier 666.67 payments, which gives 666.66. On top of that come its 14 interest and 20 fee, making 700.66.

I prefer deriving the last period from the remaining balance over tweaking the rounding mode. No rounding rule by itself guarantees that an arbitrary split sums back to the total. The mock server probably needs to record each repayment and move the loan into a repayable state, so the app can go round three times. The test should open the repay screen before each payment and check that the final period shows 本期应还：700.66元. It should also sum repay_amount over the loan's recorded repays and assert the result is 2117.0, the 117元 contract cost the form quotes plus the 2000 principal.